Several view holders cast the result of getView to View, but the lookup already returns a View, so the casts do nothing and add noise. Lint or the IDE flags them as redundant. Drop them across these holders so the bind methods read cleanly. Behavior must not change.

In OrderViewHolder.bind, cleanerLayout, buttonContainer and rootView are each assigned from getView with an explicit (View) cast. The same pattern appears in PayDeviceViewHolder, PopItemViewHolder, CompanySelectViewHolder, PopSortViewHolder, PoiResultViewHolder and CitySelectViewHolder. The casts that narrow to a View subtype, such as TextView or ImageView, do real work. A cast to View itself only makes sense if getView returns something more general. I still need to confirm that in BaseViewHolder2. If it is declared to return View, the cast is dead, and removing it compiles to the same bytecode.

I am only touching the casts to plain View. I leave the TextView and ImageView casts as they are. Removing those would need getView to become generic, and that change to the base class is bigger than this cleanup. Nothing about setVisibility, listeners or binding logic changes. No new test is needed. A successful compile is the check: if getView returns something more general than View, the build fails. Otherwise the existing behavior of these holders stays the same.